The sub-task detail DAO does not build against the rest of the data layer. It is written against insert adapters, shared statements, pooled queries, a query helper and a `CompletableTask` return type that do not line up with the Room and RxJava 2 APIs the project uses. Its abstract base declares `Completable` results, so these overrides no longer match it. I want this DAO, like the to-do DAO, to compile against the standard Room and RxJava types. Its behaviour must stay exactly as it is: same SQL, lazy writes, and the same default-user and NULL handling.

Today `SubTaskDetailDao` holds its insert logic in an `EntityInsertAdapter` and its six fixed statements in `SharedStatement` fields. `insertDetail` and `deleteSubTask` return a `CompletableTask` built with `fromCallable`. `getIsFinished` acquires a `PooledQuery` with four placeholders and runs it through `QueryUtils.query`. None of these names is a Room or RxJava type, and what they were meant to be is unclear. The abstract `SubTaskDetailDaoBase` declares `insertDetail` and `deleteSubTask` as returning `io.reactivex.Completable`, so an override returning `CompletableTask` cannot satisfy it. The to-do DAO has the same mix of odd names, `EntityInserter` there instead of `EntityInsertAdapter`, so I am handling both in one pass.

The fix is to map each odd type onto the Room or RxJava class it clearly mirrors. `EntityInsertAdapter` becomes `EntityInsertionAdapter`, `SharedStatement` becomes `SharedSQLiteStatement`, `PooledQuery` becomes `RoomSQLiteQuery`, `QueryUtils.query` becomes `DBUtil.query`, and `CompletableTask` becomes `Completable`. Each use already calls the real API shape: `createQuery`, `acquire`/`release`, `bindNull`/`bindString` and the four-argument query call. So the body of every method can stay as it is and only the type names move.

The code suggests another route: keep the odd names and add thin local classes behind them. I am not doing that. The base class returns `Completable`, so a local `CompletableTask` would still fail to override it. Wrappers around `SharedSQLiteStatement` and `RoomSQLiteQuery` would also put a layer between us and Room's statement reuse and query pooling, with nothing gained. Using Room's own classes keeps the release-in-finally pattern honest. The cursor is still closed before the query goes back to the `RoomSQLiteQuery` pool, and I will update that comment to name the real class. The comment in `insertDetail` that names the reactive type needs the same touch.

There are a few edge cases to keep intact. `Completable.fromCallable` ignores the callable's result, so returning `null` from a `Callable<Void>` is fine. It is also still lazy: nothing is written until someone subscribes, which is what the insert comment promises. The insert SQL keeps `nullif` on the id so that 0 lets the table assign one. `reassignDefaultStatement` and `deleteNonDefaultStatement` still compare against the string `'0'`. Rows with a NULL userId are therefore neither reassigned nor deleted, and I am not changing that here. `getIsFinished` still returns 0 both for no row and for a stored 0, and reads only the first row if several match.

Beyond the imports, this depends on the build. The `io.reactivex` package means RxJava 2 must be on the classpath. The new `SubTaskDao` uses `RxRoom`, which probably needs the Room RxJava 2 artifact. `DBUtil.query` with a cancellation-signal argument and `assertNotSuspendingTransaction` both need a recent enough Room version, which I should confirm. Callers that subscribed to the old return type still need a look to check they treat it as a plain `Completable`.

Tests should cover these points:
- `insertDetail` writes nothing until subscribed, then stores the row.
- Inserting with id 0 gets an assigned id.
- `deleteSubTask` removes only the row matching all four keys.
- `getIsFinished` returns 0 for a missing row and the stored value otherwise.
- The default-user reassign and the non-default delete leave rows with a NULL userId untouched.
- A query against an in-memory Room database confirms the shared statements are reusable across repeated calls.